The checkout print preview crashes when a print command's trimmed text is exactly "Sales" or "Print" with nothing after it. Such short lines should show in the preview like any other line, not take down the whole basket checkout.

In the print-preview loop of AllInOneCheckoutBasketAsync, any command whose trimmed text starts with "Sales" or "Print" is split at a fixed index of 6. Both parts are trimmed, joined, and shown after the "╵ " prefix. Both prefixes are only five characters long, so a trimmed text of exactly "Sales" or "Print" has length 5. Then substring(0, 6) throws StringIndexOutOfBoundsException inside the async task. The startsWith check does not protect against this, because it allows a string of exactly the prefix length.

The smallest fix is to clamp the split index to Math.min(6, actualText.length()). For length 5 the first part is the whole text and the second part is empty, so the output is just "Sales" or "Print". Longer strings split exactly as they do now. I would rather do this than add a separate length branch, because it keeps one path and cannot go out of range.

A test should cover the exact strings "Sales" and "Print" with no crash and unchanged text. It should also cover a normal longer line, to confirm the existing join behaviour still holds.